The kernel module's directory is being renamed from "002_kernel" to "kernel". The test helper that reads string constants straight from the kernel's Java sources still builds its path through the old directory name. After the rename it cannot find the file, and every test that relies on those constants breaks. The helper should read from the new location, and its comments should name the module correctly.

TestPki.kernelConstant builds a path from the "basedir" system property, goes up one level, then into "002_kernel/src/main/java/uz/yt/eimzo/kernel" and the given file. It reads the source as UTF-8 and regex-matches `name = "..." + "...";` to join the literals. With the module folder now called "kernel", that path no longer exists. Files.readAllBytes would then throw before the matcher runs, so the failure shows up as an I/O error rather than the IllegalStateException "not found". The fix is to swap the directory segment to "kernel" and update the two Javadoc mentions. The relative "..", the package path and the regex stay as they are.

I keep the hard-coded sibling path rather than reworking the helper, since the rename is the only thing that changed. Other places probably still name "002_kernel" too: the parent POM module list, dependency declarations, and perhaps scripts. Those need a look and a matching update. Running the existing tests that call kernelConstant is enough to confirm the constants resolve again.